The calculator's click handler sets the button label through a raw numeric resource id. That number only stays valid as long as resource ids don't shift. The label should resolve by resource name, so the "buy" text keeps showing correctly after resources change and the code is readable.

In CalcClickListener, both clearEntries and the toggle branch that restores per-unit mode reset calcButtonLabel with e2.getString(2131886486). That literal is a generated resource id baked into the source. If the resource table is regenerated with different numbering, the label silently shows the wrong string or throws a not-found error. The readable form is R.string.buy, and to reach it I need to import the app's R class from com.melrelor.finance.loan.emicalculator. The same cleanup is going into the sibling fragments and listeners for scroll_view and enter_all_values.

I'm deliberately limiting this to the string I can name with confidence. The other branch still calls setText(2131886515) with a bare id, and it stays as it is until I confirm which string it maps to. The perUnitMode flags and the other field resets don't change. A test should check that after clearing and after toggling back, calcButtonLabel shows the text of R.string.buy.